When the OTP screen hits a "cooldown period active" error, a countdown starts. Nothing stops that countdown if the error arrives again or the screen's view model is destroyed. Repeated cooldown errors then leave several timers ticking against the same page. A timer can also outlive its view model and fire its tick and finish callbacks into a cleared object. Only one cooldown countdown should be live at a time, and it should stop when the view model goes away.

In OtpViewModel's handling of AuthError.ApiError2.CooldownPeriodActiveError, a cooldownEnd that is present leads to building a CooldownTimer. It gets a PageSelectorFunction for ticks and an OnCooldownExpiredFunction that calls onCooldownTimerExpired. The timer is started and then dropped: no field holds it. A second cooldown error therefore starts a new timer while the old one keeps running, and both drive the page and the expiry callback. Nothing cancels the timer when the view model is cleared either, so it can call back into a dead view model and keep it reachable until it finishes. The same pattern shows up in the otp2 ResultMapper path, which gets a matching fix there, using a cooldownTimer field on that OtpViewModel.

I'll keep a single CountDownTimer reference on the view model. On every cooldown error I cancel and null any existing timer first, even when cooldownEnd is null, since that path shouldn't leave a stale countdown running. After the new timer is built, I store it. The existing check on start() returning null still decides whether cooldownFinishedEvent fires right away. I'll also override onCleared to cancel and null the timer before calling super. Tests should cover two things. Two consecutive cooldown errors must cancel the first timer. Clearing the view model must cancel the active timer so no expiry callback fires afterwards.